IconRowHolder and the other RecyclerView row holders extend a base class named `n1_2`, imported from the androidx recyclerview package. That name is unclear, and readers cannot tell what contract the holders follow. They should plainly extend the standard RecyclerView view holder so the code reads and builds against the normal library API.

IconRowHolder is a final class with public rowLayout, labelView and iconView fields that its creator fills in after construction. It extends `n1_2`, imported from androidx.recyclerview.widget. The name says nothing, and it hides that this is simply RecyclerView's ViewHolder. The same pattern appears in many sibling holders across adapter2, meals, foodlog, recipe.adapters and the journal package. So the fix should be one consistent rename rather than a per-class wrapper or alias. Keeping a local subclass named `n1_2` would leave the confusion in place.

In this file, I switch the import to RecyclerView and extend RecyclerView.ViewHolder. The fields and the comment about post-construction assignment stay as they are. The constructor still passes the view to super, and that should match ViewHolder's View constructor, though I still need to check it. Any code calling members through the old base type, such as adapters typed on `n1_2`, probably needs the same update. A build plus a quick bind of each list screen should confirm the holders still attach and bind correctly.